The image fetcher that extends OkHttpNetworkFetcher talks to OkHttp through one-letter accessors like client.s().a(), call.c(), response.d() and body.b(). Nobody can tell from reading it which OkHttp operations these are. It probably won't build cleanly against the public okhttp3 API either. I want the fetcher to use OkHttp's named public methods, with exactly the same runtime behaviour: no-store GET requests, the cancellation threading rules, success and failure reporting, and the stats it sends. It matters because this is a hot path for every image load, and it has to be readable and maintainable.

Today the fetcher builds its own Call from the OkHttpClient and never goes through the superclass. It takes an executor from client.s().a() and builds a Request with a CacheControl from new CacheControl.Builder().b().d(). The builder chain is .a(uri), .a(), .b(). Cancelling calls call.c() directly when the current thread is not on the main looper, and otherwise hands it to uiExecutor. onResponse reads the final URL through response.a().a(), the body through h(), and success through d(). For failures it reports e() as the message and c() as the code. notifyFailure checks call.d() to decide between cancellation and failure.

The surrounding logic is fine. The trouble is that these names hide what is being called, and the names OkHttp actually publishes are the ones the build should resolve against. Other files in the project are being moved the same way, from letter-named calls to real framework names. Examples are DialogFragment's onCreate/getArguments/getActivity and AlertDialog.Builder's setTitle/setPositiveButton. So this fetcher should follow suit.

I map each call to its OkHttp meaning from context and from how each result is used:
- the executor is dispatcher().executorService();
- the cache control is noStore().build();
- the request chain is url(uri.toString()), get(), build();
- cancelling is call.cancel(), and the cancellation check is call.isCanceled();
- the final URL is request().url() on both the response and the call;
- on the response, body() is the body, isSuccessful() the success check, message() the exception text and code() the stats code;
- on the body, contentLength() is the length and byteStream() the stream passed to the callback.

I keep each mapping one-to-one rather than reshaping the flow, for example by using the superclass's fetch or a synchronous execute(). A pure rename keeps behaviour identical and the change easy to review.

The edge cases stay as they are. A negative contentLength is clamped to 0 before the int cast, and that 0 goes to both the callback and notifySuccess. An unsuccessful response returns early after notifyFailure, with the status code as a string. Exceptions inside the try use an empty code. If isCanceled() is true, the error is reported as onCancellation plus StatsReporter.reportCancel instead of a failure.

Besides the code, I update the notifyFailure comment so it names isCanceled() rather than d(). The comment above the looper check still says call.c() and probably deserves the same wording fix. I should also check that the OkHttp version on the classpath provides these methods.

A test should pin down four things:
- the built request is a GET with no-store cache control for the given URI;
- a non-2xx response calls notifyFailure with the status code and the message in the exception text;
- a negative content length reaches the callback as 0;
- cancelling from the main looper runs cancel on uiExecutor, while cancelling off it runs inline, and a cancelled call ends in onCancellation, not onFailure.